The capture screen's onActivityResult checks for the image-picker result with the bare numbers -1 and 188. A comment is needed to explain what they mean. Readers should be able to see which result code and which request this branch handles just by reading the condition.

In CustomCaptureActivity.onActivityResult the branch that decodes a picked image compares resultCode to -1 and requestCode to 188. A comment spells out that -1 is Activity.RESULT_OK. Nothing explains 188, and it has to match whatever request code the picker was launched with. I'll use RESULT_OK, which the activity inherits, and PictureConfig.CHOOSE_REQUEST from the picture selector library. That constant is probably 188, and it is the library's own default for the chooser. I should check that the place launching the picker uses the same value, or the branch would never fire. Once RESULT_OK is named, the note about -1 can go. The comment about decoding only the first item stays.

Behaviour should stay the same. startSpotAndShowRect still runs on every result. A cancelled pick is still skipped, and list.get(0) is still decoded through decodeQRCode. A test should pin down both sides: an OK result with the chooser request code decodes the first path, and a cancelled result only restarts spotting. The same cleanup of magic values applies to the setResult call in the search activity and to the screen-off action in the gesture password manager.